The view binder for the driver home screen's buy-oil and buy-wifi holder looks up its four views through a finder method with the unclear name `a`. It then casts them with `castView`. That mix is hard to read, and it is not obvious what happens when an id is missing from the layout. The lookups should go through the finder's standard required-view lookup, the same one the other view binders are moving to. A missing view should then fail at bind time with a message naming the field and method, not later with a null.

Today `bind` resolves four ids through `finder.a(source, id, description)`: `ll_home_driver_buyoil`, `ll_home_driver_buywifi`, `tv_rate_unitprice` and `tv_oil_charge`. Each result goes to `finder.castView` before it is assigned to the target field. The two `ll_` rows are also stored on the unbinder as `buyOilClickView` and `buyWifiClickView`, and each gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The description strings, such as "field 'llHomeDriverBuyoil' and method 'onClick'", only make sense as the text of an error raised when a required view is absent. That is what `findRequiredView` is for. The meaning of `a` is unclear, so I want the call to say what it does.

I could switch to an optional lookup instead, but that would be wrong here. The listeners are attached right away, so a null view would crash anyway, only with a worse message. Every one of these views is required. The casting half already uses `castView` in this file, unlike the CarOwner binders, where `a` also served as the cast. So only the four lookup calls need to change. Field names stay as they are, including the differently styled `tv_oil_charge`. The same replacement goes through the other binders, such as the CarOwner holders, `InstalmentActivity` and `MyBillsActivity`, so that no binder still calls `a`.

A test should bind a layout that has all four ids. It should check that every field is set and that clicking either row reaches `target.onClick` with that view. It should then bind a layout missing one id and expect an exception whose message contains that lookup's description text. It should probably also check that unbinding still clears the two stored click views.